The runtime library's reflection and string helpers now return wrapper objects instead of plain Java strings and booleans, and the accessor that gives an object's runtime type is no longer called getObjectType. The WebForms utility class still calls them the old way, so it no longer compiles, and serialization, type and assembly resolution, and the reflective collection helpers that depend on it are unusable. It needs to build against the current runtime API again and behave exactly as before: same type names, same assembly choices, same error text.

Several runtime calls in this class still assume the old return types. Type.getFullName, Type.getName and Assembly.getFullName are used as plain Java strings: their results go into a String local, into String.endsWith and substring, or into String.wrap. The results of String.areEqual and Type.isPrimitive are used directly as boolean conditions. The fallback that takes a value's runtime type, and the reflective Clear and Add lookups on a collection, all go through getObjectType. Under the current runtime these calls now return wrappers that carry the underlying value in mValue, or no longer exist under that name, so none of these sites compile.

The fix at each site is to take the wrapper's mValue where the code needs a raw Java value, and to call getNetType where it used getObjectType. I also considered adding overloads or small helpers in the runtime that return primitives again. But other files updated alongside this one, such as ServerConfig and FlashFrameRenderer, already unwrap with mValue at the call site, for example on areEqual and moveNext. Following the same pattern keeps the code base consistent and leaves the runtime surface alone.

Behaviour has to stay identical. When no suitable constructor is found, array types are still recognised by a full name ending in "[]", and the element type name is still cut off by dropping the last two characters. throwNotSerializable still formats "ErrSerializeClass" with the type's short name. The assembly resolver still maps "mscorlib" to the assembly holding Int32 and "System.Drawing" to the one holding Color before it strips the component prefix. getAssemblyName still cuts at the first comma when fullName is false. isSimpleType still treats primitives, String, ScalarValue and Color as simple.

One edge case needs care: if getFullName or getName can return a null wrapper, unwrapping with mValue would throw where the old code passed null along. In the places touched here the type and assembly are always real objects, so this is probably fine, but I want to check the runtime's contract. For areEqual, the left argument can be null, for instance an assembly name that was never set; presumably the wrapper it returns is never null itself, but that is worth confirming. In getType, the fallback still runs only when result is null and value is non-null, so getNetType is never called on null.

Everything else in the class stays as it is, including how the IList branch handles Clear and Add directly before it falls back to reflection. Other callers across the project that use getObjectType or the old return types probably break the same way and need the same treatment. That is being done file by file.

Tests should pin down the observable results rather than the mechanics. Creating an array type with no suitable constructor should still yield an empty array of the element type. The serialization error should name the type's short name. Resolving "mscorlib" and "System.Drawing" should return the Int32 and Color assemblies. getAssemblyName with fullName false should return only the part before the comma. isSimpleType should be true for a primitive and for Color, and false for an arbitrary class. A non-IList collection that has Clear and Add methods should still be cleared and filled through reflection.